On the "my pets" list in MineFragment, tapping a pet should open that pet's details screen. The class that opens the details screen is still tied to the old pet list adapter's click listener, and that interface is being retired. Pet taps in MineFragment should go through this one navigator and open the details screen the same way as before.

Right now PetDetailsNavigator implements PetListAdapter.OnPetClickListener, and the onPetClick method is the only entry point. MineFragment's pets RecyclerView uses PetsAdapter, though, and its itemClickListener is a separate PetsItemListener. I want the navigator to implement PetsAdapter.OnItemClickListener and expose onItemClick(position, data), so MineFragment can pass it directly. That lets OnPetClickListener be removed from PetListAdapter. PetsAdapter and MineFragment live in app.dorneren.async, so both need imports. Before deleting PetsItemListener, I still need to check whether anything else uses it.

The launch call also needs work. It goes through startDefault$default with a null, a false and a magic mask of 12 to pick up defaults. That is opaque and breaks easily if the parameter order changes. I'd rather call navigator.start with explicit values: "from_other" for the source and false for openFingerEffect. I have to confirm that "from_other" really is the default for `from` so that behaviour doesn't change. The null check on data stays. A test should tap an item in MineFragment's list and assert that PetDetailsActivity starts with that PetInfo, "from_other" and false.